Saving the same food note to favorites twice currently stores it twice, so the favorite food notes list shows duplicates. Saving a note that is already a favorite should leave exactly one copy, in both places that keep the favorite food note list.

Today, when addOrRemove is true, BlogFavoriteManager.addFavoriteFoodNoteToLocal puts noteStr straight onto the stored JSONArray. FavoriteHelper.addFavoriteFoodNoteToLocal does the same when isFavorite is true. Neither checks what is already there, so every extra "save to favorites" adds another copy. The fix is to put the note only when isInArr finds no entry matching favItem's "id" in the array built by getArrayListFromJSONArray(oriArr). That reuses the lookup the code already has, so no new comparison logic is needed. When oriArr starts null, it is a fresh empty array and the note goes in. I still need to check that isInArr matches on the same key that favItem's "id" is compared against, since the doc comments say entries are matched by "uid".

Both helpers need the same guard, and their doc comments should stop saying there is no duplicate check. In FoodNoteTest I'll repeat the menu item 4 save flow right after the first save, then assert that getFavoriteFoodNoteArrayList has size 1. That pins down that a second save is a no-op, not a second append.